Screens that wire up the user dependency component import `DaggerUserComponent` from several different packages, and those imports disagree with one another. The activity for joining a capacity should build its user component from the single shared location the rest of the app uses, so injection resolves consistently.

Right now `setupActivityComponent` in JoinCapacityActivity imports `DaggerUserComponent` from `app.carapp.core.di.component`. It then calls builder, `appComponent`, and `userViewModule(new UserViewModule(this))`. Other screens import what is meant to be the same component from `com.android.carapp.di.component`, `app.di.component`, `app.di`, and `app.core.carapp.di.component`. That scatter is the problem. The generated class name and package can't be relied on across modules, so each screen ends up guessing. I'm routing everything through `UserComponentImpl` in `app.di.component`, which sits beside the modules already imported from `app.di.module`. I'm not chasing each stray package.

For this activity only the import and the class name in front of `.builder()` change. The builder chain stays as it is, including `userViewModule` rather than `userModule`. Probably `UserComponentImpl` needs to expose `userViewModule` as well as `userModule`, and I still need to check that. A build should pin this down, along with a run that opens the screen and confirms the presenter is injected.